SayKit gives games no way to show the countdown timers that the live server configures. Today the SDK never loads that timer config and never turns it into on-screen state. Games also have no SDK entry points for four things they need: sending their own request to the live server and getting the answer back, reacting to a click on the update popup, asking for a Google Play in-app review, and showing the consent popup with the player's answer returned. Java and Unity callers should be able to use these as `SayKit.requestLiveServer`, `SayKit.onUpdatePopupClick`, `SayKit.requestReview` and `SayKit.showConsentPopup`. Live-update ticks should also carry the session's start count as a label.

Right now `SayKit`'s start sequence stores the session id on `bidCache`, launches the foreground, click and bid collectors, and then loads the remote config and starts ads. After that it polls the live server with a hand-written loop: `delay(liveUpdatesInterval)` followed by emitting into a `LiveUpdatesTickCollector`, forever. Nothing loads a timer config, nothing owns a display schedule, and the object exposes no public entry points besides start-up. A game that wants to show a timer, request a review or ask for consent has to reach past the SDK.

For the timers I need several pieces running from start. The display schedule's states get collected, and a once-per-second tick drives the remaining duration. `DisplaySchedule.shown` is mapped into `StateUpdateCollector` on the `stateHolder`, and schedule changes become a `RefreshCollector` signal. All of this is UI-facing state, so each collector runs on `MainDispatcher`, not on the scope's default dispatcher. A separate coroutine waits out a start delay, loads the config at the live-server path "timers", and hands `timers.config.timer` to `displaySchedule.show` on the main thread. If `loadConfig` returns null because the load failed, that coroutine just returns and nothing is shown. I also start the shared event-flow collector and the ad-events mediator's collector so ad events reach the hub.

I now need a periodic tick twice, once every second and once every `liveUpdatesInterval`. So I'll use a single `ticker` flow and collect it into `LiveUpdatesTickCollector` instead of keeping the delay loop. The cadence stays the same, and the live-update path and the timer path tick the same way.

The public calls are `@JvmStatic`, so Java and Unity glue can call them. `requestLiveServer` wraps url, body and callback in a `LiveServerRequest` and sends it through the live-updates interactor's `api` on the container scope. `onUpdatePopupClick` delegates to `appUpdateManager.onUpdateClick`. `requestReview` launches the review and logs any failure under "[InAppReview][launch]". It must rethrow `CancellationException` so that cancelling the scope still works. `showConsentPopup` takes a `Consumer<Boolean>` and passes it the result of `consentManager.ask` with the `consentPopup`. That callback then runs on whatever dispatcher the scope uses, probably not the main thread, and callers should be told so. I also set `bidCache.sessionLabel` to the start count so each tick can send it.

Outside this object, `SayKitContainer` has to gain `inAppReview`, `configService` (built on the interactor's api), `displaySchedule`, `stateHolder` and `adEventsMediator`. `LiveUpdatesInteractor` probably needs the whole container now, not just `bidCache`, to expose its api and the label. The collector, flow and ticker helpers I import from the ads package need to exist there.

Tests should cover these points:
- Shortly after start no timer is displayed. Once the clock passes the start delay, the loaded timer appears in `TimerTop` mode and counts down on the shadow clock, to "0:30" and then to empty text with `shown` cleared.
- A config missing fields keeps its defaults, and a missing path gives null.
- A state update bumps only the secondary observer, while a refresh bumps both.
- A live-update tick body carries the session and a label equal to the start count.